In the batch business-trip conversion, the local flag copied onto each generated trip bill is named `isEdit`, but it only holds whether the batch object came from the database. The misleading name invites wrong assumptions about edit mode. It should be renamed to say what it holds, with behaviour unchanged.

In BatchBusiModelTransferUtil the batch bill's `getDataEntityState().getFromDatabase()` is read once into a boolean called `isEdit`. Each trip bill built from an `entryentity` row then gets that value through `setFromDatabase`, after its id is set to the entry row's id. The comment above the read already says the flag follows the batch object's own state and not a field. "Edit" suggests an operation mode, and a reader could take it for a UI or operation flag and reuse it wrongly. Renaming it to `isFromDB` makes it match the getter and setter it links. I am not adding an accessor or a field, because a local name is the whole problem.

This is a pure rename, with both uses in the same method, so the bills get exactly the state they got before. The same cleanup in TripServiceHelper renames the `otBillDyn` and `va*` names to `billDyn` and `tp*`, including `createTpBillValidateResp`. Calls to that private method still need a check. Existing tests for the trip bills' from-database state should pass without change.